The publish recorded class screen has two problems. It can crash when a cached course category exists but the course label view is missing. After a failed upload, the screen forgets which video was chosen, so retrying does not work properly. Both should be handled cleanly.

When the fragment loads the cached "1074" category through UserPrefsCache.loadCategory, it calls setText on courseValueView whenever a category comes back. It never checks that the view exists. Probably not every layout or group type inflates that view. I still need to confirm exactly when it stays null. I'll check both conditions together rather than restructure the setup, because the later group type "23" chapter override sets the category separately. Skipping the label only affects display. The category field is still assigned.

In the upload callback, success sends the message asynchronously and calls setResultAndFinish. Failure only resets uploading and dismisses the progress. I suspect videoPath has been cleared or changed before this point, so I'll set it back to file.getPath() on failure. I still need to check where it changes. A test should cover a null courseValueView with a cached category, and a failed upload followed by a retry that uses the same file path.